Starting an activity in the screen tests is written out inline as a Robolectric build-and-setup chain, with local copies of the same helper in several test bases. ChargeLocationActivityTest should start its screens the same way the other tests do, so setup lives in one place and stays consistent.

In ChargeLocationActivityTest, selectModeReturnsTheTappedAddress builds ChargeLocationActivity directly with Robolectric.buildActivity(..., intent).setup().get(), and the import of Robolectric exists only for that line. The other test bases are dropping the same inline chain. ThirdTest is losing its package-private start(Class, Intent) and CatalogueListsTest its opened helper. The shared pair, start(Class, Intent) and probably opened, then presumably lives in AppTest, which PersonalCenterTest extends. So in this test I call start(ChargeLocationActivity.class, intent) and remove the now unused Robolectric import. ShadowAlertDialog stays imported.

PersonalCenterTest also has its own one-argument start(Intent). The two-argument call should resolve to the inherited overload without clashing, but I should confirm that. The test's checks must not change: the list shows 2 rows and the first row's radio button is checked by default. The call should still give back a fully set-up activity, so the existing test passing unchanged is what pins this down.